On the new inquiry screen, the check for whether the form is complete gives the wrong answer. It reports a form with validation problems as complete, and probably the reverse too. The form should count as complete exactly when a topic has been picked, so that sending is blocked until then.

Right now `isFormComplete()` returns `binding.rootContainer.hasValidationErrors()`. Going by its name, that helper answers true when something is wrong, so "complete" comes out inverted. The obvious fix is to negate it. But `hasValidationErrors` probably looks at more than the topic, for example other fields inside `rootContainer`. The rule I want is narrower: the form is complete once its drop-down has a valid selection. The topic picker is the only drop-down in `rootContainer`, so I'll base the check on every drop-down in that container being valid, using `allDropDownsValid` from `app.util`. I still need to confirm that helper exists or add it next to `hasValidationErrors`, and leave a short comment explaining why drop-downs alone decide completeness.

There is an edge case. If another drop-down is ever added to `rootContainer`, it would start gating completeness too. That is probably fine, but the comment should mention it. Callers of `isFormComplete()` need a look to make sure they expect true to mean "ready". A test should send the form with a message but no topic and check that it is refused with the form's message. It should then pick a topic and check that the case reaches the server.